The bonus round screen still uses the old track-package helpers to pass world and level between screens, and it still calls the older error-reporting methods. Other screens are moving to one shared extras helper and one reporting call for both exceptions and errors, so this screen no longer matches the rest of the app and may stop building. I want it to use the same shared extras handling and reporting calls as the other activities and fragments. Level start, level select and error reporting must keep working exactly as they do now.

Right now `BonusRoundActivity` builds its outgoing bundles with `BundleBuilder` and reads incoming ones with `BundleReader`, both from the track package. `startLevel` passes the world, the next phase (`levelIndex + 1`), the single-player game type and a creation timestamp to `PlayActivity`. `openLevelSelect` passes only the world to `LevelSelectionActivity`. In `onCreate` it reads the world and phase back with the "OrFirst" getters and works out `bonusUnlocked` from them. Failures go to `ErrorReporter.reportException`, both in the `Exception` and the `Error` catch blocks. Unknown SKUs are logged through `appServices.logError`.

The problem is that the project is being moved onto one extras helper and one reporting vocabulary. The other screens are switching their imports from assorted variants to `ActivityExtras.ExtrasBuilder` and `ActivityExtras.ExtrasReader`. The `Exception` catch blocks there move from `reportException` to `reportError`, which those files already call in their `Error` blocks. If this activity keeps the track-package classes and the old method names, it drifts from the others. Once those names are gone it probably won't compile.

I'll change the call sites directly rather than keep the old helpers alive as thin wrappers. A wrapper would leave two ways to write the same extras, and the point of the change is that there is only one. The builder chain I use here already ends in `getBundle()`, which is what other call sites are moving to in place of `build()`. Its setter names also line up: `setWorldSelected`, `setPhaseSelected`, `setGameType`, `setIntentCreationTimeNow`. So the swap should be a type change and not a rewrite. I still need to confirm that `ExtrasReader` offers `getWorldSelectedOrFirst` and `getPhaseSelectedOrFirst` with the same fallback.

The main risk is the keys. `PlayActivity` and `LevelSelectionActivity` have to read the same keys that the new builder writes. Otherwise the world or phase silently drops to the first one, and the bonus screen would send players to the wrong level without any error. For reporting, I need to check that `reportError` accepts both the `Exception` and the `Error` cases, whether as a `Throwable` or through overloads. That includes the billing `onException` callback, which passes an `Exception`. Behaviour around the calls has to stay the same: an exception in `onCreate` still triggers `onBackPressed`, and an `Error` is still rethrown after it is reported. For the "Invalid product" logging I'll switch to `reportMessage`, and I still need to check that its two-string signature matches how `logError` was used.

Beyond this file, I need to find every remaining reference to `BundleBuilder`, `BundleReader` and `reportException`, plus any other caller of `logError`, across the project. Only then can the old names be removed. Other screens in the same sweep, such as the fest, main menu and duel screens, are getting the same treatment, so I'll keep the naming consistent with theirs.

A test should pin down a round trip: the builder writes a world and phase, and the reader returns the same values. It should also check that a missing bundle falls back to the first world and phase, and that the game type and creation time survive the trip. On the reporting side, a thrown exception in `onCreate` should produce one `reportError` call and a back navigation. A thrown `Error` should be reported and then propagated.